The search screen's content class implements a raw two-argument function of a composer and a changed-flags int, and ignores both. As a result the Compose runtime cannot skip any part of it on recomposition. It should be a proper composable lambda that participates in normal recomposition.

Right now SearchFragmentOnCreateViewContent implements Function2<Composer?, Int, Unit> and overrides invoke(p1, p2) by hand. The body never reads p1 or p2, and the comment on it already admits the cost: nothing is skipped, and the whole body re-runs every time. That is the calling shape the compiler plugin produces internally. Writing it by hand bypasses the plugin, so the body never gets composer-aware code generation for the composables it calls. I want the class to implement @Composable () -> Unit instead, with a @Composable invoke(). Then the Compose compiler generates the composer and change-tracking plumbing itself.

The fix itself is small. I swap the Composer import for Composable, change the supertype, and drop the stale comment about unused parameters. The body keeps reading the MutableState and MutableIntState fields such as showShimmer, textSeeOrHideMore and arrowIcon as it does now. Whoever passes this instance to setContent probably already expects a composable lambda, but that call site still needs a look. The shimmer branch stays as it is, including the note that no snackbar host exists while loading. A test should confirm that the screen renders, and that toggling showShimmer swaps between the shimmer and the Scaffold.